Several race-state and record fields have names that say the wrong thing. The third number in each high-score row is a tenths-of-a-second digit but is called "penalties". The per-player array of record-table rows is called "bestSeconds". The tenths accumulator is called "Centis", and the flag for hitting the limit is called "finished". Rename them to match what they hold, so that the scoring and record code reads correctly and nobody edits it on a wrong reading.

In the records form, each row is built from recordTimes split into minutes and seconds. Then MainClass.recordPenalties is appended after the double quote, so the default row reads "5'12''0". That last digit is a tenths digit. RaceCanvas adds lapProgress / 100 into totalCentis and carries at 10, so it holds tenths, not hundredths. RaceCanvas.bestSeconds is no time at all: it is a 1-based row per player, and the form compares it against j to pick the bar color. The finished flag is set when lapCount reaches 70, after which that player gets no time and no record, so it means eliminated. I am renaming these to recordTenths, recordRanks, totalTenths and eliminated. I am not adding wrapper fields, because having two names for the same state would keep the confusion alive.

The behaviour has to stay exactly the same. The RMS layout still writes name, short, byte per record, so saved data keeps loading. The form comments and the MainClass initialisation comment need the new names too. The tests reach fields by name through reflection strings, so those strings must be updated, or they fail at runtime rather than at compile time. The tests should still pin the save/restore round trip of recordTenths, the recordRanks values after updateStageEnd, and rankPlayer returning 0 once a player is eliminated.